The edit-dialog field on DocViewActivity is named `editFileDialog1`. The trailing "1" is meaningless and suggests a second dialog that doesn't exist. It should be called `editFileDialog` everywhere it is read or cleared, including the generated getter used by tests.

DocViewActivity holds the premium edit dialog in a nullable `editFileDialog1`. showEditFileDialog dismisses any previous instance, builds a new Dialog and stores it there. Three click listeners read the field, dismiss the dialog and set it to null: the watch-ad one, the close one and the purchase one. There is only one such dialog, so the suffix is unclear noise. Each listener also copies the field into a local that carries the same suffix. I rename the property to `editFileDialog` and rename those locals to match. Behaviour stays the same: the close and purchase listeners still swallow dismiss exceptions, and the watch-ad path still dismisses right after requesting the rewarded ad.

Because this is a Kotlin property read from Java tests, the getter changes too, from `getEditFileDialog1()` to `getEditFileDialog()`. EditorTest has to follow. It checks that no edit dialog is open after Print, and that each tool's dialog shows and is nulled after a button click. Those assertions should keep passing under the new name. I'll search for any remaining references to the old name.